The Java wrapper for the native route tracker logger gives callers no way to read or change the baseline database path or the session name. It also cannot tell whether a feature query or a reroute task is still running. Java callers need these values through the wrapper, the same way other wrapped properties are already exposed. Strings should come back as proper Java strings.

Right now CoreRouteTrackerLogger declares nativeCreate, nativeDestroy and handle-based getters like nativeGetFeatureBuffer and nativeGetFeatureCache. Nothing in it reaches the baseline database path, the session name, or the two in-progress flags, so Java code cannot see or set those. I am following the pattern used across the other wrappers in this batch. For each property I add a private static native that takes the handle, plus a public method that calls it with getHandle(). String getters come back from native as a byte[] and are decoded as UTF-8, so multi-byte characters in paths or names survive. A null array becomes a null String rather than throwing. Setters pass the Java String straight through. The two progress flags are booleans with getters only. I keep the getIsX naming so they match the get/set shape the other files use, even though it reads oddly for booleans.

The JNI side probably needs matching entry points for all six natives, and their signatures must agree exactly: byte[] return for the string getters, String parameter for the setters. Tests should check that a non-ASCII session name and path survive a set/get round trip unchanged. They should also check that a native null gives a Java null, and that both flags read as false when nothing is running.